The "already added to cart" snackbar in the campaign action code depends on a cryptic helper class imported from the Compose semantics package. Its unclear calls quietly hide the revoke button, read the snackbar's layout params, set the background and reset padding, all inside nested expressions. The shared UiHelpers names for this flow also do not match what they do. Finally, the lifecycle binding is handed a snackbar that can be null when there is no context. The snackbar code should say plainly what it does, with no visible change to the snackbar's appearance or behaviour.

Today the snackbar branch builds a Snackbar on the binding root and inflates a custom toast layout into it. It then uses `a_2.d(toast.revoke, "revoke", 8, bar)` in the `is ViewGroup.MarginLayoutParams` check. Going by the names and arguments, that call probably hides the revoke view and hands back the bar's layout params. Later, `a_2.c(rootLayout, R.drawable.bg_solid_3f454c_r8, bar, null).setPadding(0, 0, 0, 0)` appears to set the rounded background on the toast root, clear the bar's own background and zero the padding of whatever comes back. What those two calls really do is unclear. They also come from `androidx.compose.ui.semantics`, which has nothing to do with a View-based snackbar.

I want each of those effects written out directly. That means `toast.revoke.visibility = 8`, then testing `bar.view.layoutParams` itself. After that, `rootLayout.setBackgroundResource(...)`, `bar.view.background = null` and `bar.view.setPadding(0, 0, 0, 0)` as separate statements. Once nothing uses the `a_2` import, it goes away. I'd rather inline these than move them into another UiHelpers wrapper, since each one is a single View call and a wrapper would only hide them again. Behaviour should stay the same, including inserting `rootLayout` at index 0 only when `bar.view` is a FrameLayout.

At the same time I'm taking up the clearer UiHelpers names used across the other snackbar sites. These are `linearLayoutSizeInPx` for the 70 dp margin, `inflateToastInLinearLayout`, `showImage`, `layoutParams` and `dismissWhenStarted`. CampaignCallback, DetailActionFunction and CategoryCouponCallback follow the same pattern, so they change together. The UiHelpers definitions themselves still need a look so the renamed functions keep the old signatures and results. One edge case matters here. When `fragment.context` is null, `snackbar` stays null, and the current code still passes it to `bindSnackbarLifecycle`. Whether that helper copes with null needs checking. Instead of relying on it, I'll call `dismissWhenStarted` only through `snackbar?.let`, so a missing context just means no snackbar and no lifecycle hook.

A test should check that with a context the snackbar shows the cart icon and the already-added text, with revoke hidden. It should also check the WRAP_CONTENT width when the params are margin params, the 70 dp bottom margin, the rounded background on the toast root, and a null background with zero padding on the bar view. With no context, nothing should be shown, nothing should throw, and no lifecycle observer should be registered.